Several methods in DatabaseUtils store a result in a local variable only to return it on the next line. This is the kind of noise static analysis flags. The redundant temporaries should go, with each method returning its result directly and behaving exactly as before.

The paged data-set method builds a tableQuery, passes it to dataSetService.getDataSetsByPage, puts the result in a Map called map, and returns it. getSqlList does the same with recordList after calling getDataSourceList(result). Neither temporary is used for anything else, so each one adds a line and a name without adding meaning. I will return the call expressions directly. I am keeping the intermediate result variable in getSqlList, because it feeds getDataSourceList and is not a pure pass-through. The same cleanup is also going into EmployeeExportTxtServiceImpl for its employyeeList temporaries.

This is purely a refactor. Evaluation order, return types and null handling stay the same, because the same expression is returned. I am not touching the tenant-key and duplicate-query oddities in that other class here. A test only needs to confirm that both methods still return exactly what the underlying service calls produce, for example by mocking dataSetService.